On the hidden-apps screen, the security button needs a pinned-down behaviour for when no unlock pattern has been stored yet. In that case it should ask whether the user wants to draw a pattern. Accepting should take them to the pattern-drawing screen. Without this, a regression could leave the user stuck with no way to protect their hidden apps.

HideAppsShowActivity has a security control, R.id.hide_apps_security. The expected behaviour on a fresh install, where no pattern is stored, is this: tapping it shows an AlertDialog from androidx.appcompat, and its positive button launches ChooseLockPattern. The existing HiddenAppsTest only checks which apps are listed and which can still be found on the home device. Nothing checks this first-run path, so I am adding a Robolectric test for it. I still need to confirm in the activity that it really uses the appcompat AlertDialog. If it does not, the cast will fail.

The test builds the activity with Robolectric.buildActivity(...).setup(). It clicks the security view and takes the latest dialog from ShadowDialog.getLatestDialog(). It clicks BUTTON_POSITIVE and then idles the main looper, because the click handler may post its work. Finally it asserts that the next started activity's component class name equals ChooseLockPattern's name. Comparing the class name is better than comparing the whole Intent, because it holds up if extras are added later. The test assumes there is no stored pattern at startup. Robolectric resets app state between tests, so that should hold, but I should check where the pattern is stored. I also need imports for DialogInterface, the appcompat AlertDialog, ChooseLockPattern and ShadowDialog.